The listener for the close-at-set-time toggle builds its shift subscription from unclear single-letter types and calls, so nobody can tell which threads it uses or how it finishes. It should read as ordinary RxJava 3 code. The behaviour must stay the same: one shift value is handled off the main thread, and the fragment keeps hold of the subscription.

When the toggle changes, the listener shows or hides fragment.timePicker. It then subscribes to fragment.createShiftObservable() through calls named h, c, g and d with constants like g.a.a.g.a.b_3, and hands the result to CloseInTimeShiftConsumer. From the chain's shape, h(1L) is probably a take of one item, c and g are probably the subscribe and observe schedulers (IO and a new thread), and d subscribes with an error and a completion callback. I'll write it as take(1L), subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()) and subscribe with the consumer, typed as Disposable. The disposable then goes into fragment.disposables with add(...). I'm keeping the same schedulers, not moving delivery to the main thread, because the consumer probably only writes settings.

This only compiles if fragment.disposables is a CompositeDisposable. That field still needs a look, along with createShiftObservable's return type. AutoCloseCheckListener and TimeChangeListener get the same rewrite. With the single-argument subscribe, errors go to RxJava's global handler, so I need to check the old error argument was only a default handler. A test should check that the picker visibility follows isChecked, that the consumer receives exactly one shift with the captured flag, and that the subscription ends up in the fragment's disposables.